After WifiDirectNetwork is stopped, it still reports that it is scanning and holds its Wi-Fi P2P channel open. Stopping should leave no scan state behind and should release the framework channel, so that repeated start/stop cycles do not leak channels or leave stale state.

Right now stop() only unregisters the broadcast receiver and swallows the IllegalArgumentException that comes when the receiver was never registered or was already removed. The scanning flag keeps whatever value it had. The WifiP2pManager.Channel is never released, so every start/stop cycle probably leaves a framework-side channel open. I clear scanning first, before the unregister attempt. That way it is reset even when start() returned early and the receiver was never registered. It must not depend on the try block succeeding.

Channel.close() only exists from API 27, so I guard it with Build.VERSION.SDK_INT >= O_MR1 and a null check on channel. On older devices nothing is released, which is the best the API allows there. If stop() is called twice, close() runs twice on the same channel. I should confirm that this is harmless, or null channel out after closing, and check that start() creates a fresh channel instead of reusing the closed one. A test should pin down three things: scanning is false after stop(); stop() is safe when start() never registered the receiver; and a second stop() does not throw.